The delivery info bottom sheets are being brought into a Compose layout, but the apartment sheet calls its shared widgets with names they do not accept. It reads a role title, passes the button handler as onClick, and gives the fields a line count where a character cap is meant. The sheet should compile against the current widgets, show the role label, and cap entrance, floor and apartment entries at four characters.

In ApartmentSheetContent the header text comes from uiDeliveryRole.titleRes. The confirm ActionButton receives its handler as onClick. Each of the three SingleLineTextField calls in ApartmentFields, for entrance, floor and apartment, passes maxLines = 4. The sibling sheets are being moved to the same widget signatures. EntranceSheetContent, the status row's IconActionButton, the generic bottomSheetContent and UserContactSheetContent now use onClickListener for clicks, colors for button colours and maxLength for a text cap. So the apartment sheet has to follow. maxLines was never what was wanted here. These are single-line fields with a password keyboard, so a line count means nothing, and the intent is a four-character limit. The role text should come from labelRes, which I take to be the field the delivery role model now exposes. I should confirm that. The call site in BottomSheetScreenContent is being renamed to pass uiDeliveryRole and apartmentInfo, so the parameter names must match those.

I'm keeping the changes to renames and not adding wrappers or default-arg shims. Every other sheet goes straight to the shared widgets, and a shim would keep the inconsistency alive. The onApartmentChange lambda body stays the same, and it still builds ApartmentInfo2 from the field texts. A test should check that typing a fifth character into any of the three fields is rejected. It should also check that confirm delivers the entered values and then closes, and that the header shows the role label.